The route searcher's two lookup methods have misleading names. The keyword POI lookup is called deletePlace, and the bus-line lookup by uid is called queryPlace. Callers and readers are confused about what each call does. The names should say what the calls actually do: search for a place, and search for a bus line.

In DefaultRouteSearcher, deletePlace(requestId, city, keyword) lazily creates a PoiSearch and registers a result listener. It deletes nothing; it runs a keyword POI search. queryPlace(requestId, city, uid) lazily creates a BusLineSearch with its own listener, so it is a bus-line lookup and not a place query. The names probably just drifted, and callers such as RouteResultPage and FavoritePage read wrongly because of them. I'll rename them to searchPlace and searchBusLine. That matches the existing searchRoute in the RouteSearcher interface. Behaviour and parameters stay as they are.

The rename has to happen in the interface first, then in the implementation's @Override methods, then at every call site. Those include SearchPage, BusTransitDetailPage, FavoritePage, RouteResultPage and the page that sends request id 0 for the keyword search. The existing DefaultRouteSearcherTest cases need to call searchBusLine. They should still check the failure state -1 for an unknown line, and that a released searcher drops pending answers but can still search afterwards. Any other implementers of RouteSearcher still need a look, since the build will break until they are renamed too.